The parameter of `PageBuilder.addOnAirSections` is called `infoSection`, but the method works only on ONAIR sections. That name is misleading for anyone reading or calling it, because it suggests the method fills the clip info section. Give the parameter a name that matches what it actually receives, and leave the behaviour unchanged.

`addOnAirSections` takes a `Section` and does nothing if that section is null or if its type is not `SectionType.ONAIR`. For an ONAIR section it clears the items. If the `LiveBroadcast` is non-null, it then adds an `EndClipViewData` for the clip and a channel info view data entry whose `liked` flag may come from the controller. The javadoc already calls it an ONAIR section, but the parameter is named `infoSection`. That name probably comes from a sibling method that fills the info section, and it makes the body read as if it writes into the wrong place.

I'll rename the parameter to `onAirSection` and update every use inside the method: the null check, the type check, `clearItems`, and both `addItem` calls. Parameter names are local in Java, so callers and the signature's types stay the same and no other file needs editing. Callers that pass named arguments don't exist in Java, so nothing else can break. Behaviour is unchanged, so no new test is needed. If any test is added, it should only confirm that an ONAIR section still gets both items and that a section of another type is left untouched.